A copy/move drag currently looks to drop targets as if it carries a view object list, so targets that take view objects accept drops they cannot handle. The list flavors share one class and MIME type and differ only by their readable names. Each flavor should match only itself, so drops land only where they belong.

Every list flavor in ScDataFlavor comes from createFlavor, which builds a plain DataFlavor from the PfTypeSafeList class and a readable name. DataFlavor equality compares only the MIME type and the representation class, so VIEW_OBJECT_LIST_FLAVOR equals the resource set key and presentation object list flavors. A drop target's isDataFlavorSupported, and any contains() check over getTransferDataFlavors(), therefore finds the view flavor in an ScCopyMoveTransferable. I'll have createFlavor build ScDataFlavor instances and override equals(DataFlavor) so the human-presentable names must also match. DataFlavor.equals(Object) forwards to that overload, so list lookups use the stricter check. hashCode can stay as it is because equality only gets narrower.

DataFlavor is externalizable, so ScDataFlavor probably needs a public no-arg constructor to be rebuilt. A plain DataFlavor compared against one of these still ignores the name, so that direction stays lenient. createFlavor can still return null when the class fails to load. Both copies of ScDataFlavor need the same change. The test should confirm that a copy/move transferable still offers RESOURCE_SET_KEY_OBJECT_LIST, and that its flavor array does not contain VIEW_OBJECT_LIST_FLAVOR.